The PIR sensitivity seek bar listener still updates the level image through a helper in the activity's setting package. That image logic now lives in the shared utility class, so this listener should use the shared helper. The duplicate path then goes away, with no change in behaviour.

Today, when the PIR seek bar changes in case 0, PirSeekBarListener sets the description text colour and then calls UiHelper.updatePirLevelImage with the level image view, pirActivity.pirLevelCount and the level i. It then returns. Other code across the project is being moved onto CommonUtils2 methods: showToastRes, getMetaData, getCachedFirmwareInfo and getAudioName. This listener is one of the callers still tied to the activity-package UiHelper. I swap the import for app.util.CommonUtils2 and call CommonUtils2.setPowerLevelImage with the same three arguments. Keeping the argument order and values unchanged means the image is set from the same level count and level index.

I still need to check that setPowerLevelImage draws the same image for every (count, level) pair that updatePirLevelImage did. Boundary levels and each pirLevelCount value the device can report matter most. If UiHelper has no other callers, it may be dead and should get a look. A test should feed each level for each supported level count and confirm the image matches the old one.